The live-room games panel test only checks that the panel lists the live's games and that its bridge opens the recharge screen. Nothing checks that a viewer can actually open a game from the panel. Extend the test to cover that path: open the games panel from the live screen, tap the first listed game, and confirm that the game's page loads inside the panel's web container at the game's own URL. A regression there would leave the games list looking fine while tapping a game does nothing.

Right now `gamesPanelListsTheLivesGames_itsBridgeOpensRecharge` watches live 7001. It waits for the games view (`fragmentStateView`) to fill `nCreateResult`, asserts the single title "Lucky numbers", and then drives `uCanExtinguish.recharge()` to check that `BfConnectionRequestActivity` starts. The panel is never opened on screen and no game row is tapped. The web view loading path is untested, so I want to cover it and rename the test to say so.

To open the panel I'll click `ueabaSvgGameAdresses` on the show view holder. That button probably debounces clicks against the system clock. A click right after setup might be swallowed, so I'll first step time with `ShadowSystemClock.advanceBy` by one second, then let things settle with `TestApp.settle`. In Robolectric the panel isn't laid out by itself. Before clicking a row in `luisteraarRecyclerLtrtsurmixlev`, I'll measure the games view at a fixed width of 480 with unspecified height and lay it out, so the recycler has children. Then I'll check it with `TestApp.assertUsable`. Clicking child 0 should work, since the list has exactly one game.

After the tap I'll pin down two things. The first is that `webView` is parented by `ficherosLayoutWebPhasebeam`, checked with `assertSame` rather than just non-null, so a web view left detached or in the wrong container fails. The second is that the shadow web view's `lastLoadedUrl` equals the first game's `normothermia` field, which is probably the game URL. Taking that value from the fetched data, not a literal, keeps the test tied to the data. The recharge check stays at the end unchanged. No production code needs to change. The new imports are `Duration`, `assertSame`, `shadowOf` and `ShadowSystemClock`.